When an address is picked in the address list screen, it should be sent to the Flutter side as an "AddressInfo" notification and the screen should close. Right now this is done through helpers with unclear names that are hard to read and may not resolve against the libraries' public API. It should use the libraries' named calls, the same way the address detail screen does.

In the item click handler, the code puts the chosen `Address` into the result intent under "address". It then calls `com.yuxiaor.flutter.g_faraday.channels.c_2.a(Faraday.a, "AddressInfo", hashMapOf(...))` and `com.blankj.utilcode.util.a_2.c(this)`. What `c_2`, `a_2` and `Faraday.a` are is unclear. From how they are used, the first posts a named notification to Flutter and the second finishes this activity. I am switching to `Faraday.postNotification("AddressInfo", map)` and `ActivityUtils.finishActivity(this)`, which match the address detail screen's move to `postNotification`. Because `postNotification` is called on `Faraday` and lives in the `channels` package, it needs an explicit import. `ActivityUtils` can stay fully qualified inline, like the old call.

The notification name "AddressInfo" and the map keys should stay exactly as they are. Flutter probably listens for the same payload the detail screen sends. A test should check three things when an item is tapped: one "AddressInfo" notification carries the same fields, the "address" extra is set, and the activity finishes.